On a device with no camera app, tapping the camera option when publishing a circle post still fires the image-capture intent. Nothing can handle it, so the attempt fails instead of quietly doing nothing. The camera should only open when some app can take the picture.

In CirclePublishPresenter.openCamera the captureIntent is built and then, probably behind a resolveActivity check, a file is made and EXTRA_OUTPUT is set only if that file exists. The startActivityForResult call sits outside that check, though, so it runs even when no camera activity resolves. The doc comment says as much. On a camera-less device this launches an intent nobody can handle, which Android usually answers with an ActivityNotFoundException. The fix is to move getView().startActivityForResult(captureIntent, code) inside the resolve branch and update the comment. I am not adding a catch around the call, because the existing check already answers the question.

There is one edge case. If a camera resolves but no file was made, the intent still starts, just without EXTRA_OUTPUT, and that stays the same. MyUserInfoPresenter.takePhoto has the same shape and gets the same fix. ImageUtils' camera helper needs a resolveActivity guard too. A test should open the camera with permissions granted and no camera app, then check that no started activity-for-result has the ACTION_IMAGE_CAPTURE action.